Pausing during play doesn't actually stop the game. The ship keeps drifting on its last velocity and bouncing off the walls, enemies keep spawning and homing in, the lightning emitters and post-hit recovery keep counting down, and the lightning can still crackle and score. A player who pauses can come back to a different field or a lost game. While paused, the field should stay frozen exactly as it was, still visible on screen, with no movement, spawning, ageing, sounds or scoring. Play should continue from that exact state on unpause.

The play update in c_MyApp does two jobs in one pass. It first calls p_ResetDraw and then, block by block, changes the state and queues the sprite for it. The player's position takes the previous frame's velocity, then the control input is added, capped at 8 per axis, decayed near centre and bounced off the 32 px walls. The recovery counter in m_plr[8] counts down while its effect is drawn. p_Trundle runs unconditionally. Each live grid entry moves, rotates and steers toward the player. Each emitter slot in m_plr loses one unit of life per frame and picks its frame from what is left. Nothing in any of this looks at the pause state, so pausing freezes none of it.

An early return when m_Paused is set is the obvious fix, but it would leave the screen empty. The draw list has already been reset at the top, and the player, enemies and emitters are only queued further down in the same blocks that move them. So I keep the drawing path running every frame and put a check on m_Paused being zero around each piece of state change: the whole player-physics block, the m_plr[8] decrement, the p_Trundle call, the grid move-and-steer block, and the emitter life decrement. That keeps the paused scene on screen exactly as it was.

The lightning check needs care. Its crackle timer and sound start live inside the condition that tests dist between 4 and 90 and a positive m_plr[7]. That block probably also does the scoring. Adding the pause test to that condition stops the sound, the timer and anything inside from firing while paused. The reset that zeroes the timer when dist is over 90 stays unconditional. The player and enemies aren't moving, so it can't change anything while paused.

Some things keep running deliberately, and I need to be sure they do no harm. The grid velocity clamp to ±3 sits just after the gated block and still runs, but clamping already clamped values does nothing. The clock-based reseed of bb_random.g_Seed still happens each frame. Only the gated steering and lightning code consumed those numbers, so nothing changes there. The player's sprite frame and the recovery effect's rotation come from Millisecs, so they still animate while paused. That is cosmetic and reads as a live pause screen. m_s is shared scratch. Its assignment to 8 moves inside the gate, but it is overwritten from Millisecs/40 right after, so no stale value leaks into the drawing. The emitter frame is computed from the frozen life, so it holds steady.

I only touch this update. How m_Paused is set and cleared, and whether anything elsewhere in the mode-10 loop still advances time-based state such as spawn timers outside p_Trundle, still needs a look. A pause that freezes the field while some other counter keeps ticking would only half work.

A test should start a game, place a known enemy near the ship with some velocity, and give the ship velocity with a held direction. It should then set the pause, step many frames, and check that m_plr and m_grid are unchanged and that the score stays put. The playedSounds list should gain no entries. The frame should still draw sprites; the drawn helper can count them. After unpausing, the ship and enemy should move again from the same values.